The gathered-home-images viewer fragment still sits on the old `MyHomeRentFragment` Hilt base. Sibling screens in the home-detail and group-images areas are moving onto the shared `BaseFragment`. The viewer also hands its Compose content and its two lifecycle collectors to helpers with opaque names, `onCreateViewContent`, `onViewCreatedRepeat1` and `onViewCreatedRepeat2`, so a reader cannot tell what each one does. It should inherit from the same base as its siblings, and its setup should read clearly. The screen's behaviour and lifecycle timing must not change.

Right now `ImageViewerForGatheredHomeImagesFragment` is annotated `@AndroidEntryPoint(MyHomeRentFragment::class)`. Its ComposeView calls `onCreateViewContent(fragment, selectedGatheredHomeModel)` inside `MyHomeRentTheme`. In `onViewCreated` it starts two `repeatOnLifecycle(STARTED)` blocks that call `onViewCreatedRepeat1(fragment)` and `onViewCreatedRepeat2(fragment)`. Those names say where the code runs, not what it does. The new fragments nearby, such as `ExpiredHomeDetailFragment`, already use `@AndroidEntryPoint(BaseFragment::class)`, so this viewer is the outlier. Switching its Hilt base means importing `BaseFragment`. I still need to check that it still satisfies whatever `BaseFragment` requires, for example `getTitle`, and that nothing here depended on members found only in `MyHomeRentFragment`.

For readability I name each piece after its job. The compose body becomes `GatheredHomeImagesContent(selectedGatheredHomeModel, fragment).invoke()`. The first collector becomes `fragment.collectFavoriteOperationResult()` and the second becomes `fragment.collectInquiryUrl()`. Extension-style calls on the fragment fit the collectors better than free functions that take the fragment as a parameter. I could instead inline the bodies into the fragment. That would bloat `onViewCreated`, and keeping them separate keeps each collector small. The call sites stay inside their own `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` launches, so they are cancelled at STOPPED and restart on STARTED exactly as before. The definitions of the renamed helpers need to be created or renamed alongside this, and any other callers of the old names need updating.

A test should confirm three things. The viewer still gets injected under the new base. Favourite-operation results and inquiry URLs are still collected only while the view is STARTED. The image content still renders for the selected gathered-home model.